The VR video player never gets past loading. After prepare() it stays Idle, so start() always fails and the video never plays. A failed load reports no error, and the natural end of a video is never reported, so the UI keeps showing the pause icon. Even if the player reached Ready, it would treat a seek as pending when none was requested, so playback would never be reported as started. The VR player should load, play, fail and finish like the standard player. It also has to build against the reorganised player SDK packages the rest of the session now uses.

Right now VrVideoPlayer registers a VrEventListener on the view, but the listener overrides nothing. prepare() calls setState(Idle) and relies on something else to move to Ready, and nothing does. start2() only acts when the state is Ready, so VR playback never starts. checkPlayback returns early while Idle, so the polling cannot rescue it either. On top of that, pendingSeek defaults to 0. checkPlayback promotes Ready to Playing only when pendingSeek is below 0, and start2 never clears it after applying the seek. So even a loaded video would show the black screen, seek to 0, and never be reported as Playing.

The view already tells me what I need through its callbacks, so the listener should use them. I keep the class comment's split between the two sources. Polling still owns Ready to Playing, buffering and stall errors. The callbacks own load success, load error and completion. onLoadSuccess moves Idle to Ready, sets prepared and dispatches VIDEO_PREPARED. I guard it with isClosed() and an Idle check so a late callback cannot pull a Playing or Paused player back to Ready. onLoadError goes through fireError2 with code -1, which pauses, goes Idle and sends the retryable VIDEO_PLAYBACK_ERROR. onCompletion goes Idle and dispatches VIDEO_ENDED with no data, which is how listeners tell it apart from stop(), since stop() sends isStopped. It also refreshes the play/pause icon. A completion that arrives while already Idle, for example after stop(), is ignored so I don't report the end twice. Each callback takes the player's monitor because tick, start and the others are synchronized and the callbacks come from the view. For success and completion I dispatch after leaving the lock, to avoid calling out to listeners while I still hold it.

For the seek I could make tick ignore pendingSeek. But the 40 ms rule exists to stop a still-seeking start from counting as Playing, so I'd rather keep the check and give it a clear meaning: -1 means no seek. The field starts at -1, start() clears it right after calling seekTo, and reset() clears it so a seek from one item can't carry over to the next. seekTo still records the value before its state check, so a seek asked for before Ready survives and gets applied in start(). One edge case remains: a seek made while Playing sets pendingSeek, and nothing clears it until start or reset. That is harmless because tick only checks it in the Ready branch, but it's worth keeping in mind.

The rest of the file is moving to the new SDK surface that the other session classes already use. MediaItem now comes from the playable package and exposes getCurrentUrl() and getType() with StreamType. Events go through PlayerSdk.dispatch with VideoEvent and PlayerConstants.EventType instead of EventBus. The stall limit comes from JalvilixConfig's playerSettings.maxStallTimeMs. On the BasePlayer side the names are probably PlaybackState, playbackState, bufferCount, startEventThread, and the renamed start/pause/resume/stop/tick/getMetadata overrides. I still need to check BasePlayer itself to confirm these names and that prepared is a field I can set. I also need to look for any remaining callers of the old method names.

VideoSession now builds the player with getVrView(), so that layout accessor has to exist. The VR comments that mention checkPlayback and start2 need to follow the renames.

Tests should cover these cases. After prepare and a simulated onLoadSuccess, the state is Ready and VIDEO_PREPARED is sent once, and a second onLoadSuccess while Playing changes nothing. start() with no prior seek reaches Playing once tick sees a position of at least 40 ms. A seek before Ready is applied in start(), and promotion still happens afterwards. onLoadError yields VIDEO_PLAYBACK_ERROR with err_what -1 and an Idle state. onCompletion yields VIDEO_ENDED without isStopped. onCompletion after stop() sends nothing. Callbacks after close are ignored.